The diagnose screen's microphone check is not wired into the app's real dependency graph. Its DiagnoseMicroContract binding, scoped to MicroDiagnoseFragment, sits in PendingModule, which AppModules does not include yet. As a result, opening the microphone diagnose screen cannot resolve its contract. The microphone check should be bound in the same module and scope as the other diagnose-screen bindings. The pending module should keep only what truly still waits on unavailable code: the directive executor, OpenAppHandler, CheckViolationService, the auto log and AppUpdateCallback.

PendingModule collects bindings whose classes can't compile yet. AppModules only includes its module once they do. Today it holds a scope keyed to MicroDiagnoseFragment that binds DiagnoseMicroContract through ServerQueryCoroutine. That object builds MicDiagnose(scope.get(), ""). Its KDoc lists the diagnose screen's microphone check among the blocked items. In AppModuleDefinition, the diagnose scope is already built on a TypeQualifier for MicroDiagnoseFragment, and the network and player checks are bound there. Where the mic binding should be, there is only a comment pointing back to PendingModule. So the fragment's scope gets network checks but no mic contract.

I move ServerQueryCoroutine next to the other diagnose helpers, in the file that already imports DiagnoseInjectableNetworkWS and defines httpDiagnose. I register it in AppModuleDefinition as a Scoped BeanDefinition on diagnoseScope, with primary type DiagnoseMicroContract and no qualifier, indexed through a ScopedInstanceFactory. This matches how that file builds its other scoped definitions. I could instead include PendingModule's scope block wholesale, but that would drag in the still-uncompilable bindings. Keeping a second scope declaration for the same fragment in two modules also invites confusion.

In PendingModule, the scope line, the ServerQueryCoroutine object and the imports of DiagnoseMicroContract, MicroDiagnoseFragment and MicDiagnose go. The KDoc loses its microphone clause. Nothing should bind DiagnoseMicroContract twice. A test should open a MicroDiagnoseFragment scope and resolve DiagnoseMicroContract, expecting a MicDiagnose. It should also check that the seven qualified DiagnoseNetworkContract bindings in that scope still resolve unchanged.